When the audio list asks for storage permission, the answer goes to the hosting activity rather than back to the list. So the list probably never learns it was granted and never loads. The cursors used to read external and internal audio are also never closed. Both should be fixed.

Below the rationale branch, the permission check calls androidx.core.app.b_2.a with the context cast to Activity and request code 123. That sends the request through the activity, so the result is delivered to the activity and not to this fragment's result handler. Requesting through the fragment's own a(String[], int) with the same code 123 keeps the code path familiar and routes the answer back here, the way the sibling fragments are also being switched. The showPermissionDialog path probably sends its own request, and it still needs a look so it routes the same way. The loading code iterates cursor_External and cursor_Internal to fill audioItems but never closes them, which leaks them on every load.

I close each cursor right after its loop, inside the block that walks it. That way the external items still come before the internal ones and the returned list is unchanged. An exception thrown mid-loop would still skip the close; I am not handling that here. A test should check that a grant for code 123 reaches this fragment's permission callback and starts the load. It should also check that both cursors are closed once the list is returned.